Asking the verse repository for its translations hands back the list of books, so any caller expecting translation names gets the wrong data. It should return the translations stored in bible.db, like the existing `name` property does, while book loading keeps working.

Today `loadBooks` is a thin extension that calls `getLoadTranslations` and casts the result to `List<BookInfo>`. That only works because `getLoadTranslations` wrongly runs `BooksCoroutine`. Once it runs `TranslationLister` as its name promises, the cast in `loadBooks` would quietly produce a list of strings typed as books. So `loadBooks` has to stop borrowing that path. I could add a separate books method to `VerseRepository`, but the extension can run `BooksCoroutine(this, null).invokeSuspend(Unit)` itself inside `withContext(Dispatchers.IO)`. That keeps the database read off the main thread and changes nothing else in the repository.

Calling `invokeSuspend` with a null completion assumes `BooksCoroutine` finishes without suspending. That is probably true for a plain database read, but I should confirm it. I also need to check the `withContext`/`Dispatchers` imports. The test should pin both sides: `loadBooks` still yields John as book 43 with 21 chapters, and `getLoadTranslations` now returns ASV and KJV.